In HotelListActivity, the keyword-search result in onActivityResult is matched against a bare number, 431. That number has to stay in step by hand with the request code the search screen uses. The keyword branch should key off the search screen's own request code, so the two cannot drift apart.

Right now onActivityResult in HotelListActivity switches on the request code. The keyword-input branch is `case 431`, and it reads the "KEY_WORD" extra, using an empty string if it is null. The 431 is a magic number. If the code the search activity uses ever changes, this branch quietly stops firing, and the search keyword is lost with no compile error.

AllSearchListActivity probably already exposes REQUEST_SEARCH_CODE, so I reference that constant in the case label and add the import. I prefer this to a local constant in this activity, because a local copy would still duplicate the value. For the case label to compile, the constant must be a compile-time constant (static final int), which is worth confirming. Its value must also match what the startActivityForResult call for the search screen passes, and whether that call uses the constant still needs a look. Two things to check by hand or by test: returning from search with a keyword still updates the list, and it is the same constant being used.